Every call to the font's print method passes its alignment as a bare literal such as (byte)0 or (byte)1. Nobody reading the end-game screen, or any other screen, can tell what those numbers mean, and it is easy to pass the wrong one. Alignment should read by name at each call site, with no change in how any text is drawn.

In StateEndGame.render the two headline lines and the tournament or non-tournament lines (line3, line4) all go through font.print or fontSmall.print with a trailing (byte)0. Elsewhere in the project, StatePlayer's timer text passes (byte)1 while its move text passes (byte)0. The values are left-aligned text and centred text around HALF_W respectively. The meaning only lives in whatever the print implementation does with the byte, so the call sites can't be checked by eye.

I'll use named constants on com.dorvitia.game.font.Font, CENTERED in place of 0 and LEFT in place of 1. I'm assuming they keep the same byte values, so rendering stays the same; that needs a look in Font. I prefer constants to separate printCentered/printLeft methods, because the signature and every caller's argument order stay the same and the edit is mechanical. Each file that uses them imports Font; StaticText probably already has it in scope. The replacement has to cover every print caller across states, buttons and animations so no stray literal remains. A check should confirm that screens like the end-game text still come out centred at HALF_W and that the timer is still left-aligned.